Several API calls that send a JSON map body (installation registration, sender profile update, fare estimate, delivery creation, and the driver's drop-off destination) only accept maps whose values are non-null. Kotlin callers that build these bodies from optional fields, such as a missing phone or note, cannot pass them without forcing or stripping values first. Callers should be able to hand over maps that contain null values directly, without extra workarounds at each call site.

The interface declares the bodies of registerInstallation, updateSender, getFareEstimate, createDelivery (the suspend one) and dropOffDestination as HashMap<String,Any>. A Kotlin caller whose map naturally holds a nullable value, for example one built with hashMapOf from optional profile or address fields, is inferred as HashMap<String,Any?> and is rejected. The workarounds are to add !! (which crashes on a real null), to filter nulls out by hand at every call site, or to cast. None of these is appropriate for an optional field. Widening the parameter type to HashMap<String,Any?> fixes this once, at the place where the contract lives, and leaves the endpoints and return types as they are.

HashMap is invariant, so any Kotlin caller that explicitly declares its map as HashMap<String,Any> stops compiling against the new signature. I need to find those call sites and change their declared type. Java callers see platform types and should be unaffected. I also need to check how the body converter handles null values. Depending on how Gson is configured, a null value is probably dropped from the JSON rather than sent as null, and the server may care which one it gets. A test should build a body containing a null value for one of these calls and pin down the serialized JSON, either with the key omitted or with it present as null. Alongside this, the delivery callbacks are being moved onto okhttp3.ResponseBody, so their generic types and body.string() calls line up with these Call<ResponseBody> signatures.